In the chapters viewer, two things go wrong with extra chapter contents. First, after deleting extra contents, the view that triggered the action reappears even when every extra item is gone, so a delete control stays on screen with nothing left to delete. It should only reappear if something is still downloaded. Second, per-item download progress and error reporting can end up on the wrong batch when a new "download all" batch starts while an earlier item is still running.

After the delete background task finishes, its completion step hides the `chapterSpinner` in the parent and then makes `v` visible again without any condition. When the user has deleted every item in `extraContentsNotInPage`, that control comes back and offers an action with no target. My fix is to walk `extraContentsNotInPage` and show `v` only if at least one entry still has `downloaded` set. If none are downloaded, the view stays hidden. The spinner is hidden either way. I still need to check that the delete loop actually clears `downloaded` on each entry it removes; otherwise this check changes nothing. I also need to check what `v` is when the list is empty, because in that case the view stays hidden.

In `AsyncDownloadExtra`, `doInBackground` reads the outer field `downloadAllExtraChapterTask` on every progress update and on failure. If that field is reassigned to a new batch while an older download is still streaming, the old item writes its progress into the new batch's `progressBar` and sets `errorsInProcess` on the wrong batch. I'll capture the batch in a final field, `batch`, when the task is constructed, and use it in both places. Capturing one reference is cheaper than passing the batch through the constructor and all its callers. A test should cover two things. Deleting all extras must leave the view hidden. An item from an earlier batch that fails after a new batch has begun must flag only its own batch.